The chat mail thread's voicemail media manager no longer builds against the shared SIP, media-file and utility APIs it depends on. It still uses older names for the online player's playing state, the media-file download listener, the audio-player event callbacks, the string-comparison helper, the media-file service accessor and the headset listener. The wanted outcome is a manager that compiles against the current APIs and behaves as before. Local and online voicemail playback, progress, pause and stop updates, download completion and headset handling should keep working in the thread view, together with the adapter, view model and view holders being updated alongside it.

Today the manager reads `onlinePlayer.isPlaying` as a property in several places: the public `isPlaying` getter, the status lookup, the playback-position lookup, the toggle path, and `stopOnline` and `pauseOnline`. On the current player type it is a method, so each of those reads has to become `isPlaying()`. `isPrepared` and `position` stay property reads, and `localPlayer.isPlaying` stays as it is, since nothing suggests the local player's API moved. The service accessor has the same problem, because `CmmChatMailManager.getLazyInstance().mediaFileService` now has to be the explicit `getMediaFileService()` call.

The listeners are the larger part. The download sink listener implements `CmmMediaFileServiceSinkUI.MediaFileListener`, and that interface has to become `CmmMediaFileServiceSinkListener`. The `onMediaFileDownloadFinished` override keeps its shape. The player event listener extends `ISIPAudioFilePlayerEventSinkListenerUI.Adapter` with `onAudioPlayFinished`, `onAudioPlayPositionUpdated` and `onAudioPlayStatusChanged`. The base type it has to use is `SimpleListener`, whose callbacks are `onPlayTerminated`, `onPlayProgressChanged` and `onPlayStatus`. Each body stays as it is. Termination calls `notifyStopped(onlinePlayingId)`, progress divides the position by 1000 before notifying, and the status switch still maps 2, 3 and 4 to loading, playing and paused, with 5 to 7 ending playback and showing a toast. I also keep the `super` calls so the base class does whatever it already does. The headset inner class moves from `HeadsetUtil.HeadsetListener` to `IHeadsetConnectionListener`.

The root cause is only naming drift in the shared libraries. I could add compatibility aliases in the shared code, such as an `isEqualsTo` wrapper or a deprecated `Adapter` subclass, but that would leave two names for one thing and hide the drift. Renaming at the call sites is what the sibling files are doing too. `ThreadAdapter` moves to `messageId` properties and non-null DiffUtil parameters, the view model picks up the renamed session callbacks, and `SharedMsgViewHolder` picks up `getSelfJid` and `getAvatarController`. So the cleaner route is to align this file with the APIs as they are now.

For string matching I replace `StringUtils.isEqualsTo` with `isSameString` in the download-finished check and in all five `notify*` filters. The edge case I need to settle is null. `notifyStopped(onlinePlayingId)` and the event listener can pass a null id, and listeners can hold a null `playingId`. I need to check that `isSameString` treats null against null the same way the old helper did. Otherwise a stop with no active item could start reaching idle listeners, or stop reaching ones it used to reach.

Callers still need a look. `SharedMsgViewHolder` now calls `getMediaStatus(item)`, `getPlaybackPosition(item.messageId)` and `toggle(item, true)`, so the manager's public method names and parameter types have to match those calls. That part is probably handled by hunks of this file I am not changing here, but it must compile. I also have to confirm that `isPlaying()` on the online player has no side effects, because it is now called from `getPlaybackPosition`, which may run on every bind.

A test should pin down the behaviour rather than the names. Firing the player's terminate, progress and status callbacks should reach only listeners whose `playingId` equals `onlinePlayingId`. A progress of 2500 ms should report 2 seconds. A download-finished event for a different message id should log and not start playback, while still applying the proto to the item's `mediaFile2`. Pause and stop should call the online player only when it reports playing, or for stop, playing or prepared.